The product search calls in SpecialListModel still go through ProductApi's getSearchData, while the search endpoint on ProductApi is meant to be called searchProducts. The model needs to follow that rename so it keeps compiling and the special-list search keeps working.

SpecialListModel implements ProductSearchApi. Its two methods, searchProducts and searchProductsWithFilter, both get the ProductApi Retrofit service from mRepositoryManager and pass the RequestBasicSearchBean straight to getSearchData. The comment in the filter variant says it deliberately uses ProductApi rather than ApiService, the same way the plain search does. The Retrofit method on ProductApi is being renamed to searchProducts, probably so it matches the model method name. Once that happens, the old call no longer resolves. The fix is to point both call sites at the new name and leave the service lookup, argument and return type alone. I'm not adding an alias to the interface, because two names for one endpoint is the confusion this rename is meant to remove.

Other callers of getSearchData elsewhere in the project still need a look, and I'll check that the rename on ProductApi keeps the same endpoint annotation. A test should confirm that both model methods call ProductApi.searchProducts with the bean they were given and pass the Observable through unchanged.